When a user dismisses the new-notice notification, it should stay dismissed until the number of notices changes. It must not come back at every background poll while the count is the same, because that would keep nagging the user about notices they have already seen.

The notice service polls for the notice count and posts a notification when there is something to show. The risk is that the service reposts on every poll as long as the count is non-zero, so a dismissed notice would pop back up again and again. The service probably remembers the last count and posts only when it changes. No production code changes alongside this, so what I need is a regression test that pins this down rather than a fix.

In the test, I turn the ring tone on with SettingSharedPrefs.setRingTone, start as alice, and get the service through noticeService(). I wait until the shadow NotificationManager holds a notification, then call cancelAll to stand in for the user dismissing it. Calling requestNoticeCount directly forces another poll with the same count, instead of waiting for the timer. A short sleep gives the poll time to finish, and then I assert that no notification is present. The service is destroyed in a finally block so it doesn't leak into other tests.